PremiumAdManager, the policy that decides whether to block the user when consent is missing and ads fail to load, still uses the old ads config, consent and ad-format APIs. Those have moved or been renamed, so the class no longer fits the rest of the ads code. It also has a real bug: the check for whether the block screen is already showing never counts the fragments it just looked at, so it can miss a BlockUserFragment that is on screen. Please bring the class in line with the current APIs and make that check see the fragments it inspects.

Today `canLoadAd` reads the ads switch through `isAdsEnabled()`, casts `settings` to `AdConfig` to get `shouldBlockUserIfNoConsent`, and gets the consent manager from `ConsentCallback`. It reads an `infoAvailable` flag under the consent information's lock and calls `hasConsentObtained()`. The config holder that `AdsManager.getConfig()` returns is now `AdsConfigHolder`. It exposes `adsEnabled()` (true outside the ad-free window) and a typed `config` field, so the cast goes away. The consent manager now comes from `ConsentProvider.manager`. I'll switch to those, use `ConsentInformationImpl` with its `ready` flag, and use `isObtained()`. I'll also repoint the `AdFormat` and `Objects2` imports to their new packages. `BackgroundJob` is no longer used, so the `job` field becomes `yb.m1_2`. That name is unclear, and I need to check what actually gets assigned to `job` so the type matches.

The decision logic itself should not change. If consent information isn't ready, the status counts as 0, which fails the 1-or-3 check, so the result stays false. Once enough formats have reported, as counted by `getLimits().getRequiredFormatCount()`, the per-format results decide. That count now comes from `AdsConfigHolder.Limits`. In test mode it is every format; otherwise it is the number of configured unit ids that are non-null. So an app with fewer units configured reaches the threshold sooner. That is worth keeping in mind, but it isn't mine to change here.

The functional fix is in the fragment check. The code walks the activity's fragments, collects their Kotlin classes into `arrayList`, and then calls `MutableCollections.addAll(arrayList, fragmentClasses)`. If that helper takes the target first, as I believe, this copies the wrong way: the inspected classes never reach `fragmentClasses`. The final `toSet(fragmentClasses).contains(BlockUserFragment)` then misses a block fragment that is really present. Swapping the arguments fixes it. I'm not rewriting the loop to add directly into `fragmentClasses`, because the current structure is otherwise fine and I want the change small. I still need to confirm the argument order of `addAll` before relying on this.

Other callers of the renamed APIs, such as `InterstitialController` and `AdsManager`, are moving to the same names, so this class should line up with them. I still need to check whether anything else calls the old `ConsentCallback` or `isAdsEnabled`.

A test should cover three things. First, with consent information not ready, `canLoadAd` returns false. Second, with consent status 1 or 3 and consent obtained, the result stays false until the required format count is reached. Third, with a `BlockUserFragment` attached to the activity, the fragment check reports it as present, which the current argument order gets wrong.